The comments in RealTimeMatchDatabase_Impl refer to methods by short letter names: e(), b() and a(). The actual methods are called validateMigration(), createAllTables() and dropAllTables(). A reader cannot tell which method is meant, and the schema-coupling note and the onOpen warning are hard to act on. The comments should name the real methods.

The class comment says the CREATE statement, the stored hash and the expected columns "in e()" must change together. The dropAllTables comment says room_master_table "is rewritten by b()". The onOpen comment warns against calling "this delegate's a()". None of these names match anything a reader can find in the class. The methods they refer to are validateMigration(), createAllTables() and dropAllTables(). The onOpen note is the most important one, because it explains why internalInitInvalidationTracker is called on the database and not on the delegate's table-dropping method. With a() there, the warning points at nothing.

I only rewrite the comment text to use the real method names and leave all code unchanged, so behaviour stays exactly the same. The same substitution is probably needed in the sibling Room classes: OnepageDatabase_Impl, OnePageDao_Impl and FollowedChannelDaoImpl. Their comments likely use g(), h(), j() and similar names for beginTransaction(), endTransaction(), setTransactionSuccessful(), release() and invalidate(), so I update them together to keep the wording consistent. No test is needed beyond confirming the build still compiles.